The knowledge-base upload step does not authenticate correctly: it sends the user's id where the bearer token belongs, so uploads fail for signed-in users. It also relies on unclear calls to check success and report errors. It should use the cloud access token, clear the upload notice on success, and show any error message the server returns.

The upload sync currently reads `owner.userId` and puts it after "Bearer" in the Authorization header. That is the wrong credential, so the server probably rejects the request. A missing id also makes the sync return false. The rest of the body uses unclear members: `response.a.f()` for the success test, `response.c?.r()` for the error body, and `owner.selection.j(...)` to set the notice. It then passes the error through `UiUtils.parseErrorType` and reacts only to `MessageError`. I want the token to come from `owner.cloudAccessToken`, still returning false when it is null. Success should be checked with Retrofit's `isSuccessful`, and `owner._selectedItem.value` should be set to null on success.

For failures I plan to read `errorBody()?.string()` and take the message out with a small helper. The notice is set only when a message comes back. Other errors leave it unchanged, as before, and the catch block stays as it is. The `MessageError` and `UiUtils` imports can then go. Whether `_selectedItem` is reachable from here still needs a look. Tests should check that the header carries the access token, that no request is made when the token is null, that success clears the notice, and that a body with a message sets it while one without leaves it alone.